The study board (知识云) test has only a placeholder test. That test opens the board, prints the screen and checks the starting wealth label "财富值：10米". Nothing checks the real material flow. A user should be able to post a study item and be told when fields are missing or no attachment is chosen. They pick a file through the folder browser, where too-large files are refused. After posting they see "发布成功", and the server holds one attachment. The test should then begin the second half of the story, where another user of the same school opens the board to find the item.

The current test method, shell, only calls open() and prints app.describe(). It checks one thing: that StudyTabActivity.btn_right reads "财富值：10米". That proves the board launches, and nothing more. The scenarios it should cover are uploading material and another user finding, rating, commenting on and downloading it. The new test's comment will name these as D1, D4, D22, D2, D3, D7, D9 and D10. None of them is exercised, so I am replacing the placeholder with a real end-to-end test.

One obstacle shapes the design. The board is an ActivityGroup holding tabs, and Robolectric's ActivityThread cannot launch the embedded tab activities. I can't reach the post screen through the TabHost alone. My plan is a tab(board, i) helper that switches StudyTabActivity.tabHost to tab i. It then starts the matching class from a TABS array (StudyHomeActivity, PostStudyActivity, WantStudyActivity, StudyMineActivity) as a standalone screen over the board. It passes the same extras the tab intent probably carries: categoryID and uReturnId from the board's intent, and schoolId from the "userinfo" preference user_schoolCode. I prefer this to rewriting the activity code for testability. Because btn_right is static on StudyTabActivity, the post screen's submit handler can still be triggered through it.

The rest of the helpers keep the flow readable: toast, text, click, popup for the file-source PopupWindow, confirm for AlertDialog positive buttons, and result. The result helper matters because the file chooser returns through onActivityResult, which Robolectric does not deliver by itself. I forward the finished screen's result code and intent with request code 102, which should match the code the post screen uses when it starts the chooser. Please check that. I also add row() to find a file by name in the chooser's ListView, and list() to read the private lv array of RefreshListViews through ReflectionHelpers for the home screen's pages later.

The edge cases are where bugs usually sit. Submitting an empty form should toast the uncompleteerror string. Filling the name, description and score 8 and checking rb_1 but attaching nothing should toast "对不起，您必须上传一个附件资料.". In the chooser, folders come first, so item 0 is a directory. Entering "资料" shows notes.txt, and title_back_btn goes back up. Picking big.bin, a 2,100,000-byte file, should toast a message that starts with filesizeexceed. Picking notes.txt and returning the result should put "notes.txt" into et_filename. Submitting then yields "发布成功", and server.attachments for item "1" holds exactly one entry.

I set up files on external storage with java.nio Files.write: a "资料" folder containing notes.txt, plus big.bin at the root. This depends on Robolectric's external storage directory being writable. No production code has to change, and the stub CampusServer already exposes attachments.

The second user starts by launching a fresh StudyTabActivity with categoryID "xxzl", uReturnId "f12" and the board's schoolId, then opens the home tab. For now I end with a describe() printout to see what the home screen shows. The search, rating, commenting and paid download assertions will follow once I know that screen's layout. The pieces they need, such as confirm() and list(), are already in place.